Across the app and its tests, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags them as warnings. The lookups should read cleanly with no cast, for example in HomeTest's toolbar and drawer checks. Behaviour and test assertions must stay the same.

HomeTest opens HomeActivity and fetches the Toolbar and the ExpandableListView (R.id.left_drawer_expand) with findViewById, casting each one by hand. Because findViewById returns a type parameter bound to View, assigning the result to a Toolbar or ExpandableListView variable infers the type. That makes the cast redundant. The same pattern appears in HomeActivity, SettingsActivity, MainAdvertiseActivity, ShowAllAddStatus, AppNextHomeActivity, AActivity and SettingsTest, so I'm cleaning it up everywhere in one pass. I'm not adding a helper or annotations, because the generic lookup already does the job.

One edge case is a call site that passes the result straight into a method argument instead of a typed variable. AActivity hands it to AdMOB.show, so inference has to work from that parameter type. Once the cast goes there, its RelativeLayout import becomes unused and should go too. This only works if the compile SDK is new enough for the generic signature. The compiler still inserts the same cast where each result is used, so a possible ClassCastException stays at the same spot and runtime behaviour doesn't change. The existing assertions on the toolbar colour, menu visibility, drawer group count and the invite intent should pass untouched, and the build should compile without redundant-cast warnings.